Views, controllers and the base activity take their activity as `androidx.appcompat.app.o_2`, a type whose name says nothing. The same goes for its dialog builder classes. These should use the standard AppCompat activity and dialog types, so that the code is readable and constructors can be called with ordinary AppCompat activities.

Right now `SettingsModeView` imports `androidx.appcompat.app.o_2` and its constructor takes an `o_2 context`. That context is wrapped in a `ContextThemeWrapper` using the `pspdf__settingsModePickerTheme` attribute, falling back to `pspdf__SettingsModePickerViewDialogTheme`. `BaseActivity` extends `o_2`, so `o_2` is the AppCompat activity under an unclear name. The right type is `AppCompatActivity`. The theming logic does not change; only the parameter type and the import do. I could widen the parameter to plain `Context`, but keeping an activity type preserves what callers are expected to pass.

The rename has to land everywhere at once, or callers stop compiling. That covers `BaseActivity`, the toolbar classes, the inspector controllers and base, and `HinterDrawableProvider`/`HinterStyle`. In `BaseActivity` the `k_2`/`g_2` builder also becomes `AlertDialog.Builder` with its named setters, and the update dialog must stay non-cancelable. Other callers probably still need a check. A build, plus a check that the settings picker still inflates with its theme, covers it.